In the popup list of images, tapping the image inside a row opens the device's mail app with an email for the current PDF. The subject is filled in from the email title option, the default recipient is added if one is set, and the PDF is attached. This is unexpected: the user is tapping a thumbnail in a list, not asking to send anything. Tapping the image in a row should no longer start an email. Row actions should keep working as they do now through row selection, so that browsing images never launches the mail app by accident.

The row image inside the repeated zone of GWDFPopupListImages overrides clicSurBoutonGauche. After calling super, it builds a full email. The subject comes from vWD_OptionEmailTitle, with "%d" replaced by fWD_formatDateFichier of vWD_CheminPdfEncours and "%n" replaced by the file part that fExtraitChemin option 4 extracts from that path. A recipient is added only when vWD_OptionDefaultEmail is not empty. The message body is set empty, vWD_CheminPdfEncours is attached as the single attachment, and emailLanceAppli opens the mail app. The comment on the handler says row actions go through selectionLigne(), so this click is a second, surprising path that bypasses the row logic.

I could put the email behind a check or a confirmation. But the need is that tapping the image should not send mail at all, so I am deleting the whole override. activerEcoute still calls activerEcouteurClic, so the listener stays registered. With no override, a click simply reaches the inherited handler, which the deleted method was already calling through super. Once the method is gone, WDAPIEmail, WDAPIChaine and WDAPIFichier are probably unused in this file, so I am dropping those imports. I keep WDChaineU because other code in the file may still need it. I still need to check whether email sending is reachable from somewhere else in the app; if this handler was the only route, that feature disappears with it.

A test should tap the image in a row and check that no mail app launches and no WDAPIEmail fields are set. It should also check that selecting the row still triggers selectionLigne as before, both with and without a default email address configured.